Screens tell GlobalSettings which screen is active by passing bare numbers (1, 3, 4, 5) to setScreenLevel. Readers have to rely on comments to know what "level 3" means, and LaunchNewActivityManager tests for 3 as well. I want every screen's identity to be readable by name across the app, with the values unchanged, so nobody has to guess the mapping.

Today ChannelListingScreenActivity calls GlobalSettings.setScreenLevel(3) in three places: in onCreate, in onLogoutClick, and in its other logout path. A comment in onCreate, along with one in the DVR listing's onCreate, is the only thing saying that 3 means this screen. The same pattern shows up elsewhere. The splash screen uses 1, the DVR listing uses 4, and both video players use 5. LaunchNewActivityManager compares getScreenLevel() to 3 to decide whether the parent calls activityCleanup() or simply finishes. That is the reason a mismatch matters: if two places disagree on the number, that branch quietly goes the wrong way.

I'll give each screen a named constant in GlobalSettings and replace the literals in all of these callers, including the comparison in LaunchNewActivityManager and its comments. The comments become unnecessary once the name says what the screen is. I'm keeping plain int constants rather than an enum so that the setScreenLevel and getScreenLevel signatures and any stored values stay the same. Each constant must keep its current numeric value. It's probably worth checking any other code that reads getScreenLevel for raw numbers. A test should pin down that the channel listing constant still triggers the cleanup branch and that the other screens still finish.